When the booking history request fails, or its reply cannot be parsed, the screen just sits there. The loading layout stays up, a pull-to-refresh spinner keeps spinning, and the user is never told anything went wrong. I want a failed or unreadable response to end the loading state, stop the refresh indicator and show a short "Something went wrong" message. That way the user knows to try again instead of waiting forever. It should behave the same way the other screens now handle failed requests.

Right now `onError` in BookingHistory is empty. In `onSuccess` for apiId 6000, a `JSONException` is only printed. Either way, `page_loading_layout` stays visible and `swipeRefreshLayout` keeps refreshing. Nothing tells the user what happened. I'll put the cleanup into `onError`: stop refreshing, hide the loading layout, and show a Toast with "Something went wrong", the same text UserDetails uses. Then the catch block calls `onError(apiId, e.getMessage())`. That gives a bad payload and a failed request one path, and I don't have to duplicate the UI reset inside the catch.

There is one edge case. A missing key partway through the loop throws after `al.clear()`. The rows added so far stay in `al`, and the ready layout is already showing. I'm not clearing the partial list. I'm documenting that onError now runs there too, so the user at least sees the message. I'll also call `ma.notifyDataSetChanged()` right after `al.clear()`. The adapter then learns the list was emptied even if an exception skips whatever notification comes after the loop, so it probably won't hold a stale count. `onError` deliberately doesn't touch the ready or empty layouts, so whichever one was showing stays.

The test should sign in, make every request fail, and build the activity. It should wait until the latest toast reads "Something went wrong", then assert that the loading layout is GONE. That pins down that a failure both tells the user and ends the loading state.